Several methods here have misleading parameter names. The boolean on the location, overspeed and event-type queries is called onlyOBD, but it actually keeps only rows whose locationType is 0 or 1. The zone notification edit and insert methods use names like senSms, sendRS232, senAdress1, sendPort1 and rs2321 for what are really the SMS and mail flags, phones, operators and mail addresses. The odometer comment repeats the OBD wording. Please rename these parameters so they say what they carry, and keep every behaviour and argument order exactly as it is.

The results-facing methods here are getResultPointsWithinInterval, getGenericLocationsWithinInterval, getGenericLocationsWithinIntervalFilteringByEventTypes and getOverspeedGenericLocationsWithinInterval. Each takes a boolean named onlyOBD and forwards it unchanged to the results DB layer. That layer calls it ignoreError0. When it is true, it adds "locationType=0 or locationType=1" to the query, and when it is false it drops that condition. Nothing in that filter mentions OBD. It drops rows by location type, which probably means events without a GPS fix. The name onlyOBD therefore misleads anyone reading a call site such as getGenericOdometerInfo, which passes true. The comment there says "OBD-only locations (onlyOBD = true)", and that repeats the same misreading.

I'm renaming the boolean to ignoreEventsWithoutGPS all the way through, in this file and in the results DB methods, where ignoreError0 and idAt100Device become ignoreEventsWithoutGPS and deviceId. One name for the concept across both layers is the point. The odometer comment gets reworded to say it uses GPS locations only, with ignoreEventsWithoutGPS = true, and it keeps the note about the "calculated" method. I'm not touching the SQL or the flag's polarity. Inverting the flag to something like "includeEventsWithoutGPS" would force every caller to flip its literal, which is risky for a cleanup.

The second problem is editZoneNotificationConfig and insertZoneNotificationConfig. Their parameter names look like they belong to a different protocol: senSms, sendRS232, includeExtreme, alltime, timeSt1, timeSt2, senAdress1, sendPort1, senAdress2, sendPort2, rs2321 and rs2322. The values go straight into editZoneEventNotificationConfig and insertZoneEventNotificationConfig, and the notification readers in the DB methods call the same fields sendsms, sendmail, phoneA, operatorA, phoneB, operatorB, mailA, mailB, days, overnight, allTime, and start and end times. So "sendPort1" is really an operator code and "rs2321" a mail address. I'm using the DB-side vocabulary: sendsms, sendmail, overnight, allTime, startTime, endTime, phoneA, operatorA, phoneB, operatorB, mailA and mailB.

The thing to be careful about is argument order. Java binds by position, so renaming parameters cannot change behaviour as long as each forwarded argument stays in the same slot. The public signature keeps its order: the flags, then days, overnight, allTime, the two times, and then the contacts. The internal call keeps its own different order, with the contacts before days. I have to rename inside each call without reshuffling anything, or an operator value could end up in a phone column. The ST300NotificationConfigInfo constructor already has an odd order, with operatorB before phoneB, and that is a reminder of how easily these get crossed.

Elsewhere, the @Override methods mean there is an interface or base class whose declarations probably still say onlyOBD. Java doesn't require the names to match, but the Javadoc and the interface should be renamed for consistency, and that still needs a look. Callers need no changes because nothing is renamed at the method level. Other small renames are happening in the same pass, such as partialId becoming id in the notification readers, the crash-detection locals in the ST4500 message builder, and the routeId Javadoc. They follow the same rule of renaming without reordering.

Since no behaviour should change, tests should pin the existing behaviour. Calling getGenericLocationsWithinInterval with true should return only rows whose locationType is 0 or 1. Calling it with false should return every row in the interval. The event-type variant should keep binding its placeholders from index 4 in both modes. For the zone methods, a test should insert a notification with distinct values for each phone, operator and mail field, read it back, and check that each value landed in its own field.